The tariff builders that turn tariff data into the tariff list shown for a connection have fallen out of step with the current fare, section, content and tariff list types, so they no longer build. Beyond that, the info box content gets its title and description swapped. The overview and details flags passed to the tariff list are also crossed, so the overview tariff and the tariff list button react to the wrong tickets. I want these builders to work against today's types again and to show info box texts, prices and the overview/details indicators correctly.

Right now the builders read fares through properties like `section`, `tickets`, `iconName`, `messages` and `externalContent`. They check a section with `isValid`, create external content through `ContentFactory.create` with `contentOwner`/`origin` arguments, and format prices with `price.getCurrencyString().get(context)`. They fill `TariffList` with `groups`, `externalTariffContent`, `connections` and similar names. The surrounding model now exposes fares through getters such as `getStartSection()`, `getTickets()`, `getIconName()`, `getConnections()` and `getExternalContent()`. `SectionLookup.find` takes a `SectionSelector` and only resolves it when `hasSelector()` is true. So the cause is drift between this file and the types it consumes, and I have to follow the current names rather than add shims back.

While rewiring `buildTariffResult`, I see a real logic bug. `hasTicketsInDetails = hasTicketsInOverview` and `hasTicketsInOverview = hasTicketsInDetails` are crossed. With the current parameters I pass `hasTicketsInOverview` to `hasOverviewTariff` and `hasTicketsInDetails` to `showTariffListButton`, which is what the names say. In `buildTariffGroups`, `TariffInfoBoxContent` is built positionally with `description` before `title`. I will put `title` first, but I still need to check the constructor order so the swap lands where it should and doesn't move the bug.

The fallback stays as it is. If a fare's start section has no selector, I fall back to `fareSet.startSection`. Without a connection, `startSection` becomes null, as the existing comment says. Station names now come from `firstStop` and `lastStop` on the looked-up section instead of `startStop`/`endStop`. For prices I call `context.getCurrencyString(price?.amount, price?.currency)`. Since `price` is nullable, I need to check how that helper handles a null amount, probably by returning null, so that tickets and info boxes without a price still build. `iconName` in `buildTicketTariff` becomes `String?`, because `getIconName()` may return null and `TariffTicketDefinition.iconName` is nullable anyway.

I am keeping the filtering in `buildTariffResult` unchanged. A ticket not shown in the overview always sets `hasTicketsInDetails`, and it is dropped only when `showAllGroups` is true. Nested tariffs in info boxes keep coming from `connection.tariff`, not from the passed `tariffData`. The copy of info box connections into a fresh list also stays. One name looks odd: the ticket's `messages` is filled from `fare.getConnections()`. That matches the getter the fare now offers, but I should confirm it really returns the fare's messages.

Other files have to agree with this. The content factory is now `createContent` with `tariffData`, `location` and `connection` parameters. `TariffList` takes `tariffGroups`, `externalLink`, `quickActionExternalLink`, `overviewActionExternalLink`, `stickyActionExternalLink`, `messages`, `hasOverviewTariff`, `showTariffListButton` and `showTariffInfoBoxesInDetails`. `TariffData` needs `messages`. The `de.talnolor.utils.get` import goes away because nothing here uses it after the price change. I need to check that every caller of `buildTicketTariff` is fine with the nullable icon name.

Tests should pin down a few things. Given a result with some tickets not shown in the overview, `showTariffListButton` must follow `hasTicketsInDetails` and `hasOverviewTariff` must follow `hasTicketsInOverview`. Those tickets must be dropped only when `showAllGroups` is true. An info box must come out with its title and description in the right fields. A fare start section without a selector must fall back to the fare set's start section. Without a connection, `startSection` must be null. A ticket without a price must still build.